The short-video feed tests open the feed the same way in two places. Each switches to the 我的 tab, waits, taps the video entry, takes the next activity as the feed and grabs its first page from the sliding list. The duplicated sequence makes the tests harder to read, and any change to how the feed is reached has to be made twice. Both tests should reach the first feed page through one shared path, with the same behaviour as today.

Right now `likeFollowCommentAndReply` logs in, clicks `R.id.rb_mine`, idles, clicks `R.id.line_video`, casts `next(main)` to `VideoActivity` and takes child 0 of the `slidingrecyview` RecyclerView. The comment-list paging test, which seeds 12 replies through `VideoReplyComment` and expects 10 entries in the dialog's adapter, repeats that whole navigation before clicking `textview_pinglun` on the page. I'll pull the navigation into a private helper that takes the logged-in main Activity and returns the first page View. It takes the activity as a parameter instead of logging in by itself, because the paging test has to seed comments between login and opening the feed. That seeding uses `QuataLorConfigure.userObj` and so depends on login having run first. For that reason the helper needs `android.app.Activity` imported.

The helper does exactly what the inline code did: same clicks, same `idle()` between them, same cast, same child index. The assertions should stay untouched, so no test's meaning changes. The `VideoActivity` reference no longer escapes the helper, and that is fine because neither test used it beyond finding the RecyclerView. The cast stays, so if `next` ever returns a different activity the test still fails loudly. I'm also tidying a similar repetition in the takeout review test by holding the dish RatingBar in a variable. No new behaviour needs testing. Both existing tests should still pass.